The accessors on ClientId that return the client's cuid as bytes and as a string carry "Suid" in their names, even though they return the cuid. This misleads readers and callers. They should be renamed so the names match the value they return.

ClientId holds a num and a cuid of type PrivUid.Cuid. getCuid returns the cuid itself. getBytesSuid returns cuid.toBytes(), and getStringSuid returns cuid.toString(). The "Suid" part looks like a leftover or a mix-up, since nothing in the class is a suid. I'm renaming them to getCuidBytes and getCuidString so they line up with getCuid. I'm not adding new names and deprecating the old ones. The class is package-private and final, so callers can only sit in the same package, and a direct rename is cheap.

Inside the class, equals calls clientId.getBytesSuid() on the other instance, so that call changes too. The comparison itself stays the same: num equality plus Arrays.equals on the cuid bytes. I still need to search the package for other callers of both old names and update them, or the build breaks. No behaviour changes. An existing equals test, or a quick one showing that two ClientIds with the same num and cuid are equal, is enough to confirm nothing moved.